On the invite contacts screen, the success and error callbacks passed when fetching the phone contact list do not state their types. The compiler probably cannot infer them, so the screen may fail to build or type-check. It should build cleanly, still show the contacts and still surface errors.

In onViewCreated-style setup, the fragment calls PhoneContactsHandler.fetchContactPhoneList with two bare MNConsumer lambdas. The first stores the contacts in contactList, feeds Contacts.create(contacts) to inviteContactsListAdapter and notifies it. The second passes the error to DialogUtil.showError. Neither lambda says what its parameter is, so the types have to come from the handler's signature. That inference probably breaks down, perhaps because the parameter is generic or declared in Java, and then contacts and error have no usable types.

The smallest fix is to give the SAM constructors their type arguments: MNConsumer<List<ContactBody>> for the contacts and MNConsumer<Throwable> for the error. That matches what Contacts.create and DialogUtil.showError consume. I still need to check the handler's exact declared types so these match, rather than widening them. Changing the handler's signature would touch other callers, so I won't. The behaviour stays the same. A check should confirm the fragment compiles, the list fills from fetched contacts, and a failed fetch shows the error dialog.